When the user backs out of the splash screen before its delay ends, the app still opens the main screen afterwards. Leaving the splash early should cancel that pending jump to MainActivity, so the app does not reappear after the user has quit it.

Right now onCreate builds an anonymous Handler and posts a Runnable with postDelayed for FLASH_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, through the back button or finish, the Runnable still runs. It starts MainActivity from a dead activity and calls finish on it again. The Runnable also holds FlashActivity alive until it fires.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on that Handler. Storing the Runnable and removing just that one would also work, but clearing the whole Handler is simpler and covers anything posted later. The null check protects the case where onCreate never got as far as creating the Handler. I call super.onDestroy last.

A test should press back before the delay ends and check that MainActivity does not start. It should also check that without interruption MainActivity still starts after FLASH_TIME.